Tapping an app row in the front app list crashes the app if the row has no link or no installed app can open it, for example a market link on a device without a store. The tap should show the user a short message instead of crashing.

Right now the row's click listener in AppListAdapter builds an ACTION_VIEW intent and calls Uri.parse on frontSubclass.getLink(), then activity.startActivity with no guard. The comment in there admits the assumptions. The link must be non-null, and some installed app must handle it. A null link throws NullPointerException from Uri.parse. A device with nothing that handles the scheme throws ActivityNotFoundException. Either one takes down the activity. I could check the link for null and query the package manager first. But wrapping both calls in a try that catches just those two exceptions covers both failures in one place and avoids the package-visibility questions of a query. It also matches how the back-list adapter and the ad click on the main screen are being handled.

On failure I show a short Toast with R.string.no_app, so that string needs to exist. The comment should now describe the new behaviour. A test should bind a row with an unhandled market link and one with a null link. It should turn on activity checking so startActivity really fails. Then it should click the row and assert that the latest toast is the no_app text.